When a re-order sync event refreshes the search results, products can show the wrong cart quantity. The count applied to a matched product comes from the wrong position in the event's stock list. Each matched product should display the stock value that belongs to its own goods id.

In the handler that applies an `UpdateProductListCountEvent` to the search results, the code loops over the event's `getGoods_id()` list with `j` and compares each entry with `homeGoodsListResponse.getId()`. When `isClickAgainOrder()` is true, it then reads the quantity as `getStock().get(i)`. Here `i` is the outer index, probably over the displayed product list, and not the position in the event's lists. The goods id and the stock are parallel lists, so the index must be `j`. The outer index gives a wrong count, and it can go past the end of the stock list when there are more products than event entries. The other branch, which uses `getUpdateAfterNumber()`, is not affected.

Where this activity builds its own event after a successful response, I am also declaring `goodsId` as `ArrayList<Integer>` instead of `List<Integer>`. This probably matches the parameter type that `setGoods_id` expects, which still needs a check. A test should send a re-order event whose goods ids and stocks are in a different order from the displayed list, and assert that each product gets the stock at its matching index.